Several names in the text/high-score screen are misleading. The field holding the name entry form is called optionsScreen, and the method that shows it is called showOptions, though no options screen exists: it asks a player for their name after a new high score. The line-wrapping routine uses unclear locals such as isnR, and it carries variables that are never used. The score string is built with a needless empty-string concatenation. The names should say what each thing does, so the next person reading the high-score flow is not misled. Behaviour must stay the same.

TextScreen keeps a lazily created NameEntryForm in a field named optionsScreen and shows it through showOptions. The only callers I know of are the two spots in MainCanvas where a finished level produces a new high score. The name suggests a settings screen. I'll rename the field to nameEntryForm and the method to showNameEntry, and update both MainCanvas call sites at the same time. Otherwise the build breaks. I should also search the project for any other showOptions caller before I finish.

In the body-drawing loop, isnR records whether the current line stopped at an '&' rather than at the width limit. atAmpersand states that directly. The comments around it already describe the '&' skip versus keeping a wrapped character, so the logic itself stays put. The locals c1 (initialised to 48) and line appear unused in the lines I'm touching, so I'll drop them, but first I'll confirm that nothing later in the method reads them. In the score formatting, sb.append(scores[i] + "") can become sb.append(scores[i]). StringBuffer has an int overload that produces the same decimal text, so the output does not change.

This is part of a wider naming cleanup. GameScreen's menuScreen is really the game canvas, and setPaused(b) stores !b, which reads backwards, so it becomes setAnimating. A helper in Phone looks the field up reflectively by the string "menuScreen", and that string has to follow the rename, because the compiler won't catch it. For tests, the rendered high-score text should match character for character, including the '&' separators and the wrapping of long lines. A new high score should still bring up the name entry form, and the same form instance should be reused on later calls.